The decision about whether a cloud collection needs downloading only works when the caller already has an ActivitySyncViewModel.LastUpdates. Callers that hold the raw usuarios/{uid} document, or a user model built from it, cannot ask the same question. They want the same lastUpdate-based answer without going through the view model.

Right now shouldLoad takes the prefs, a LastUpdates and a key. It pulls the remote Date with getDate(key), returns false when that date is null, and otherwise compares it with the locally saved stamp. That comparison is the logic worth keeping in one place. Code that works straight from the Firestore DocumentSnapshot, probably a background sync that has no activity, would otherwise copy it. I'll move the body into a private overload that takes the remote Date. The public LastUpdates version delegates to it, and so does a new overload taking a UserRecord, which uses user.getUpdateDate(key). A small toUserRecord helper builds the UserRecord from doc.getData().

The null-remote case has to stay false for both entry points. I still need to check that UserRecord.getUpdateDate returns null, and doesn't throw, for a missing or non-date field. I also need to check what toUserRecord does when getData() is null for a document that doesn't exist. A test should pin down that both overloads give the same result for the same stamps: missing remote, missing local, remote newer and remote equal.